The booking flow has no way to show the customer's saved passengers or to let them remove one. The flight API client only knows search, pricing, auth and the customer profile. We want the passenger list screen to load the signed-in customer's saved passengers from the flight server and delete a chosen one. That saves people from re-entering the same travellers on every booking.

The Retrofit interface for domestic flights today ends with getCustomerCompleteInfo on users/me. Nothing reaches the passenger endpoints, so the repository, the new list data provider and its view model have nothing to call. I need two endpoints. One is a GET on users/passengers that returns a PassengersResponse wrapping the list. The other deletes users/passengers/{id}. The server wants the delete to carry a body that names the passenger's document as a check. Retrofit's @DELETE can't carry a body, so I have to use @HTTP with method DELETE and hasBody = true. The id goes in as a @Path Int. The delete returns Unit, so only success or an error counts.

The repository interface and its Imp both need matching methods wrapped in request { }. That way a refusal surfaces as a FenmeTorException, and the provider can just return true after the call. The PassengersListViewModelTest with ApiServer should pin down two things. First, the list loads all three seeded passengers under the module token. Second, deleting one through the body-carrying DELETE removes it from the list.